Converting dp to pixels is handled inconsistently across the app. Some screens call an integer helper on `AppUtils`, others call a float helper that must be imported as an object member and fed float literals like `12f` or `50f`, even though every margin and padding involved is a whole number of dp. This makes call sites noisy and leaves two overlapping ways to do the same thing. I want one dp-to-pixel conversion that takes whole dp values and is used the same way everywhere. Rendered sizes, paddings and rewards-badge offsets must stay exactly as they are today.

In the like-list fragment, the rewards badge logic uses `AppUtils.dipToPxFloat` with float literals. It computes `visibleHeight` as the screen height minus `topPanel.height` minus 50dp. It also slides `homePageRewards` by its width plus 12dp: fully opaque at state 0, dimmed to 0.3 and scaled by 0.8 at state 1 unless the offset is past `visibleHeight`. The ranking and featured fragments repeat the same pattern with 85dp, 8dp, 30dp and 4dp. A couple of item views use `AppUtils.dipToPx(0)` instead. So there are two entry points for one calculation, and the float parameter does no useful work, since every caller passes a whole number.

My plan is to standardise on a `dipToPxFloat` that accepts an integer dp and is importable directly from `group.deny.app.util`, and to convert every caller to pass plain integers. I keep the existing `.toInt()` at each site instead of also switching to an integer-returning variant. That keeps the truncation behaviour each caller has today, so badge offsets and thresholds come out to the same pixel values. The `dipToPx(0)` callers move to `dipToPxFloat(0).toInt()`. That is trivially 0 either way, but it drops them off the second helper. Call sites that go through `AppUtils.dipToPxFloat` with an integer argument still need a look, to confirm that path resolves to the same conversion and doesn't become a second copy.

Several files change together: this fragment, the ranking and featured fragments, the genre filter height, the payment item padding and the two item views. Some further callers probably exist too. Whatever still references the float signature or `dipToPx` has to be found before the old forms go. A test should pin down that integer dp inputs give the same pixel values as the old float inputs at more than one density, and that 0 maps to 0. The badge translation should also still equal width plus 12dp, or 80% of that while dragging below the threshold.